The like and dislike handlers on the buzz screen each build their own copy of the same reply handling. That handling stays silent on success and shows a "something went wrong" toast on failure. Both reactions should share one definition so they cannot drift apart, with the behaviour unchanged.

Today BuzzActionClickListener2 creates an anonymous ResultListener inline each time a LIKE is sent. It ignores onResult and toasts R.string.error_sth_went_wrong from onError. BuzzClickListener keeps a private reactionListener of its own, with the same body, for both DISLIKE branches. The logic is duplicated across two classes, so a change to one, such as a different message, can easily miss the other. Both classes already hold the BuzzActivity, so the activity is the natural owner. I'll put a single reactionListener on BuzzActivity, built on this@BuzzActivity for the toast and getString. Both listeners then pass activity.reactionListener to HomeActionPresenter.sendPostReaction.

A per-listener field would still leave two copies, which is why I'm not using one. After the move, both listener files no longer need their ResultListener imports, and BuzzActionClickListener2 no longer needs its ToastUtils import. Each reaction now keeps its current optimistic count update and sends the same request. A test should check two things for both LIKE and DISLIKE: an error callback raises the toast, and a successful result does nothing visible.